The Department persistent object leaks JDBC statements. In add, retrieve, update(dataId), updateAll, delete and update, the finally block only nulls the shared statement field and resets the busy flag. It never closes the statement, so cursors and driver resources pile up until garbage collection or the connection closes. Each of these operations should release its statement on every exit path, including errors. Separately, a Department that is serialized and deserialized comes back without its data-id change listener wired up. Deserialized instances should behave like freshly built ones.

Each data-access method in Department (add, retrieve, update(dataId), updateAll, delete, update) uses a shared `_stmt` field. In its finally block it sets `_stmt = null` and calls `_setBusy(false)`. The existing comment in add says the field is "cleared" but says nothing about closing it, and the code doesn't close it. Dropping the reference abandons an open statement. With a pooled or long-lived connection that means open cursors accumulate.

The fix is to close `_stmt` in each finally before nulling it, guarded by a null check. A method may fail before the statement is prepared, and the field is expected to be null between calls. The close goes in its own try/catch that swallows SQLException. A failure while closing must not hide the original DAException coming from the catch block, and it must not skip `_setBusy(false)`. If it did, the object would stay busy forever. I'm keeping the existing per-method finally structure rather than pulling this into a shared helper. The six sites are uniform and the class doesn't show an obvious place for a helper, though a small private method would also be reasonable. I'll update the comment in add so it says the statement is closed as well as cleared.

The second issue is deserialization. `iDataIdAdapter` is built as a `PODataIdPropertyChangeAdapter(theDataId, this)`. It is presumably transient, since it holds a back-reference listener, so after deserialization it is null and changes to the data id no longer reach the object. A private `readObject` that calls `in.defaultReadObject()` and then rebuilds the adapter from the restored `theDataId` fixes this. I still need to confirm that the constructor accepts a null `theDataId`, or that the field is always set. I also need to check whether the superclass has its own serialization hooks that this must cooperate with.

Tests should cover these cases. After each operation, including one forced to throw SQLException during execute, the statement has been closed, `_stmt` is null, and the object is no longer busy. A close() that itself throws must not replace the original exception. A serialize/deserialize round trip must yield a non-null adapter that reacts to data-id property changes.